The command-listener interface in javax.microedition.ui is named `p`, which says nothing about its role. Every screen, form and anonymous handler that reacts to commands has to implement or refer to this opaque name, which makes the code hard to read and search. The interface should carry a descriptive name everywhere it is used.

NewPasswordScreen imports javax.microedition.ui.p and implements it so it can receive commands. The SAVE command and the inline button submit, and any other command calls m(). The interface has one callback, a(Command, Displayable), and nothing in its name tells a reader that. The same name shows up in many places: implementing classes such as AboutScreen, LayeredCanvas and DownloadListForm, anonymous listeners in MessageStep and PoiTypeList, the setCommandListener parameter in the view base class `i`, and the helper in `x` that builds dialog buttons. I am renaming the interface to CommandListener, which matches its setter, rather than wrapping it in an alias. An alias would leave two names for one thing.

This is a pure rename. The callback method keeps its name `a`, so no implementation body changes. In this file, only the import and the implements clause change. Every other use across the project has to move in the same step, including uses written with the fully qualified javax.microedition.ui.p, or the build breaks. A clean compile is the main check. A test that a command still reaches its listener, for example SAVE submitting here, confirms that nothing changed in behaviour.